ProductReviewListingLambda2 calls `Intrinsics.k` for its null-parameter check and uses `Unit`/`Intrinsics` without importing them, so the file doesn't read or resolve against the Kotlin runtime. It should use the standard Kotlin runtime API with explicit imports, like the other dispatcher and lambda classes in the module.

`invoke$lambda$1$lambda$0$lambda$0` checks its `ReviewListingAction` argument with `Intrinsics.k(it, "it")` and returns `Unit.a`. The file imports only Compose types (`Composer`, `ComposerKt`, `Dp`), so `Unit` and `Intrinsics` are unresolved names. `k` is an unclear short name that hides that this is a null-parameter check. Other classes in the project, such as BuyBoxParams, CardPickerDispatchFunction and EventForwarder2, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'm bringing this file in line so it compiles against the real runtime.

I'll add those three imports and switch to `Intrinsics.checkNotNullParameter(it, "it")`, keeping the parameter name string the same so any failure message is unchanged. I'm leaving `Unit.a` and the `BinaryOperation` supertype alone for now. Both probably need a separate look, since other classes now return `Unit.INSTANCE` and implement `Function1`. A test should check that passing null to the lambda still fails on the `it` parameter, and that a non-null action returns the Unit value.